Copying an empty file does nothing: the destination is neither created nor truncated, so it can keep stale contents. Writing a string to a file also swallows write failures silently. Both should behave predictably. An empty copy should yield an empty destination, and write errors should be reported as IOException.

In the copy routine, everything after opening the FileInputStream is gated on in.available() > 0. For an empty source the method returns without touching dest, so a missing dest is never created and an existing one keeps its old bytes. available() is also only an estimate, so it is a poor test for "has content" in general. The read loop already copes with zero bytes. I'll drop the guard and always create or open dest, which truncates it, then copy. The existing check that throws when createNewFile fails stays as it is.

In the string writer, PrintWriter never throws on write failures. It only records them. I'll call checkError() after write, which also flushes, and throw an IOException naming the file. Tests should cover copying an empty file to a missing destination, copying an empty file over a non-empty one, and that normal copies still match byte for byte.